The extension-lookup code in the shelf controller, and in many predicates and functions that read extensions off ModeState, uses misleading type names. The message is typed as ActionRequest, the extension handle as ExtensionDescriptor, and the check is called through EntityDefaults. These names hide that this is ordinary lite-protobuf extension handling. Readers should see the real message, extension and checkIsLite owner types, with behaviour unchanged.

In ExpandableShelfController the header is held as an ActionRequest and falls back to ModeState.defaultInstance when shelf.header is null. The code gets the simple-header extension handle through EntityDefaults.checkIsLite and stores it as an ExtensionDescriptor. It then calls verifyExtension and reads header.extensions by the handle's fieldNumber. The operations are plainly protobuf-lite extendable-message work, but the names suggest request and entity-defaults concepts. I want the local types to say what they are: ExtendableMessage for the header, GeneratedExtension for the handle, and GeneratedMessageLite as the owner of checkIsLite.

I am retyping locals and requalifying the static call only. I am not restructuring the null fallback or the lookup, because that would mix a behaviour change into a naming cleanup. The same pattern repeats across many classes: the payload, holder, ad-slot, element-renderer and multi-select predicates and functions, and FeedbackClickHandler. They all need the same substitution so the old names can go, and other users probably still need a look. This relies on the new names exposing the same members, such as verifyExtension, extensions and fieldNumber. A compile of all callers plus the existing shelf tests should show that the header renderer is still added only when the simple-header extension is present.